The home lottery news response is parsed incompletely. The error message from the server never reaches the bean, and the game list is dropped whenever the block that handles the news part is skipped, so the home screen loses its games along with the news. Separately, the parser's queue of pending tasks should tolerate being touched from more than one thread without corrupting.

In the home lottery news parsing method, the status loop reads "Status" but reads the error with elementTextTrim("error"). XML names are case-sensitive, and the sibling tag is capitalised, so the error almost certainly comes back null every time. I'll read "Error". The bigger issue is brace placement. The GameList iteration, which builds gameBeans and calls setGameBean, sits inside the same conditional block as the news parsing. Whenever that condition is false, the games are never parsed. I'll close that block right after setNewsBean so the GameList parsing runs on its own under recordEless. I'll leave the indentation alone to keep the change small. A test should feed a response with games and no news, one with both, and one with an Error element, then check that the game beans and the error text are filled in.

The tasks list is a bare LinkedList. It is probably filled by callers and drained by a worker loop guarded by isRun, so I'll wrap it with Collections.synchronizedList. That covers single calls like add and remove. Any iteration over tasks still needs a look, because iterating a synchronized list needs an explicit synchronized block on the list.